The web action handler still builds its action reports and launches its web page through the old common base package (`sdk.core.base.common`). The rest of the ad code now reports through the shared app model report builder and opens pages in the ads module's web view screen. This handler should do the same, so that reports from web actions match those from other ad paths and jumps land on the current web view activity.

Right now `WebActionHandler` parses the incoming JSON and starts an `ActionReport` from the common base package. It fills in `actionId`, `taskId` and `code` with `optString`, falling back to "". Later it puts the built config under the "ext_webView_model" extra and points the intent at `WebPageActivity`. Neighbouring code such as the feed provider now builds reports with `ReportBuilder.create(...)` from `app.model`. The web view screen in use is `WebViewActivity` in `com.sdk.ads.module.activity`. That leaves this handler as a stray dependency on the old package.

I am switching the import and both local types to `ReportBuilder`, and the launch target to `WebViewActivity`. Everything else stays the same: the chained setters, the empty-string fallbacks and the extra key. I still need to confirm a few things. `ReportBuilder` needs a no-argument `create()` alongside the three-argument form the feed provider calls. It must also expose `actionId`, `taskId` and `code` returning itself, plus whatever follows in the chain. `WebViewActivity` has to read "ext_webView_model" and accept a `WebPageConfig` built by `modelBuilder`. A test should check that a valid JSON launches `WebViewActivity` with that extra. It should also check that missing keys still report "". Malformed JSON should still be caught as `JSONException`, with nothing reported and nothing launched.